When a server ends the connection before sending the full body, the HTTP download still counts as successful and keeps the truncated file. A download that falls short of its announced length should fail and leave the package marked as an error, so a partial file is never treated as complete.

Today, once the read loop in HTTPTransport finishes and the output stream is closed, nothing compares what was written against what the server promised. A connection that drops early looks exactly like a normal end of stream, so the package is probably marked downloaded with a short file. The fix is to compare the file length on disk with getContentLengthLong() after closing the stream, and throw an IOException with the existing "downloadFailed" message when they differ. Throwing into the existing failure path seems better than adding a separate state flag, since that path presumably already marks the package as an error and turns the failure into an ECCException. When the length is unknown (-1) there is nothing to check against, so I skip the check.

For the test, I register a context in the existing server that announces the full body length but writes only 8 bytes and then closes. The test should assert that download() throws ECCException and that the package state is DownloadPackage.ERROR, not DOWNLOADED.